The session manager is littered with casts that do nothing: values that are already typed as the session type, or as Session, are cast again before use. This makes the code harder to read, hides how the generic session type actually flows through the class, and can produce unchecked-cast warnings. Please tidy these spots so the types speak for themselves, without changing how sessions are restored, set, cleared or persisted.

The class is generic over T extends Session. In several places it casts values the compiler already knows. The result of activeSessionStorage.a() is cast to T before being stored in a T local. Arguments that are already T are cast to T again before internalSetSession. Each activeSessionRef.get() whose getId() is called is cast to Session just to make that call. In restoreAllSessionsIfNecessary, the result of serializer.b is cast to Session before being assigned to a Session local. None of these casts changes behaviour. They only add noise and, for the (T) ones, possible unchecked warnings. Removing them assumes the storage, reference and serializer are already typed accordingly, which I expect to be so given how they are used, and the compiler will tell me if not.

I keep the (T) cast on the restored session inside the preference-loop. That local stays declared as Session, so internalSetSession still needs it. Retyping the local would mean reasoning about the serializer's declared return type, and that goes beyond a cleanup. Null checks, the sessionId comparison in clearSession, the synchronized block and the persist flags passed to internalSetSession all stay exactly as they are.

Since nothing should behave differently, the main check is that the class compiles cleanly. Existing tests should pass unchanged: restoring the active session and all persisted sessions, setting an active session, rejecting a null session, and clearing the active session and a session by id.